The AppUtils navigation helper is being renamed from openActivity to startActivity to match Android's own naming. Every screen that launches another activity through this helper has to call it by the new name, or the project will not compile. OfflineTrainSearchListActivity is one of these call sites.

OfflineTrainSearchListActivity handles a row click in one of two ways. In the first branch it builds a Bundle with "tid" and "kid" and opens NetSignOrgListActivity. Otherwise it puts "kid" and the user's "orgId" into a Bundle and opens NetSignInfoListActivity. Both branches go through AppUtils.openActivity(this, Class, Bundle). The helper is being renamed to startActivity, which lines up with the framework's own method name. Once the rename lands, both calls here stop compiling.

The fix is to switch both calls to AppUtils.startActivity and keep the arguments and bundle keys exactly as they are, so the next screen still reads the same extras. I should not keep a deprecated openActivity alias around. The same rename goes through many other screens, such as TodoSignListActivity, NetSignOrgListActivity and ExamListActivity. It also goes with getIntentExtra becoming getExtra. A test only needs to check that each branch still launches the right activity with the right bundle contents.